Several methods in BaseCommand put a result into a local variable and return that variable on the next line. In getObjectName the local is even set to null first and assigned later. This is clutter that static analysis flags. The methods should return their values directly, with no change in behavior.

In toBoolString, the ternary result goes into val and is then returned. In getObjectName, retval starts as null and is set from resolveObjectName only after the guard that throws AuthException with "500" when query or its table is null. The null start value is never read, because the throw path exits first. So both locals add nothing. I am folding each expression into its return statement. I am not taking the larger step of turning getObjectName into a single expression, because the guard has to stay ahead of the query.getTable().getName() call.

Behavior must not change. The null and missing-table case still throws the same code and message, and the resolved name is still returned unchanged. A test should pin down both paths of getObjectName and the "true"/"false" output, including the default. The same redundant-local pattern in SsoLoginHandler and SessionUtil gets the same cleanup.